After a user logs in (or out) and comes back to the home screen, its buttons still act on the old login state, because that state is only read when the view is first built. The home screen should pick up the current login state whenever it comes back into view. Network replies that arrive after the screen's view is gone should not crash or touch it.

Right now `is_login` in HomeFragment is set to 1 or 0 from the stored "userId" when `initData` runs. That happens only when the view is created, and every click handler is gated on this field. So if the user logs in from another screen and then returns, the fragment keeps acting as logged out until its view is rebuilt. The fix I want is to recompute `is_login` from SharePreferenceUtil in `onResume`. I am choosing this over calling `initData` again, because `initData` also fires the home network request and I don't want that rerun on every resume. The same empty-means-logged-out rule applies there. I'll make the same resume-time refresh in FriendFragment and StateFragment.

The `onSuccess` callback in `initData` parses the response and fills `list` and the views. Once the view has been destroyed, that probably hits unbound or null views. A `getView() == null` early return drops a late reply. I'll update the field comment to match. A test should pin down two things: after changing "userId" and resuming, the clicks follow the new state; and a reply delivered after `onDestroyView` does nothing.